The edit-profile dialog is hard to read and maintain. Local names are single letters or misleading: the machine defaults are called `m`, the timeout bundle is `b`, and inside the broadcast receiver the referenced dialog is called `activity` even though it is the dialog fragment. The profile name length limits are bare numbers (10 for protocol V2, 9 otherwise), repeated with no explanation. I want this file brought in line with the readability cleanup going on elsewhere in the app, with no change in behaviour, so that later changes to profile editing are easier and safer to make.

Today `DialogEditProfile` builds its UI in one long block. It looks up the machine defaults through `DefaultsTable.getDefaultValuesForMachine(ecamMachine.originalName)` and stores them in `m`. It then reads `m` to pick the icon set, to decide whether the icon and the name can be customized, and to pass into `saveChanges`, which checks `isASCII` before validating the name against letters, digits and spaces. A one-letter name carried through that many branches makes every reader trace back to its declaration, so I'll rename it to `machineDefaults`, both at the call site and as the parameter of `saveChanges`.

The receiver's weak reference holds the dialog, not an activity, so the local named `activity` is simply wrong. Renaming it to `editProfileDialog` fixes that. It is only a rename: the null check and the `when (action)` dispatch stay as they are. In `onTimeoutReceived`, `b` becomes `bundle`. The -91 request id check and its comment stay as they are, because moving that value into a named constant would need its own care, and I'm keeping this step narrow.

The name length branch has two problems. It fetches `ZensaLioManager.getInstance()` a second time into `manager`, even though `zensalioManager` already exists higher up in the same method. It also hardcodes 10 and 9. I'll read `isProtocolV2` straight off the singleton and replace the numbers with constants on the shared `Constants` object, one for V2 and one for the older protocol. Other screens are already moving magic numbers there, such as the recipe-saved result code and the grinder request code, so this follows the same pattern. I could define companion constants local to the dialog instead, but the maximum name length is a property of the machine protocol rather than of this dialog, and other code that validates profile names would probably want the same values. Whether such code exists still needs a look. The constants must keep exactly 10 and 9; any drift would change which names the machine accepts. Both branches still set the `InputFilter.LengthFilter` from `maxNameLength`, so the field limit and whatever later code reads `maxNameLength` stay consistent.

Edge cases are few because behaviour shouldn't move. I'll make sure renaming the `saveChanges` parameter doesn't shadow or clash with anything in the class. I'll also check that the lambda passed to `btn.setOnClickListener` still captures the right value. I'm leaving the `title.text` literal, the typed-array handling and the request id as they are, since changing them is outside this scope.

Beyond this file, `Constants` has to gain the two length constants if it doesn't already have them. That has to happen alongside the other files in the same cleanup that rely on it for `RESULT_RECIPE_SAVED` and `REQUESTCODE_GRINDERS_NAME_SETTING`. I'll also need the `it.zensalio.Constants` import here.

For tests, the useful thing to pin down is that the edit field's length filter is 10 with protocol V2 and 9 without it, and that `maxNameLength` matches. A test on `saveChanges` should confirm that an ASCII-only machine still rejects names with other characters. A test on the timeout handler should confirm that a -91 request id still leads to `saveFailed`, while a null bundle or any other id does nothing.